The class holding a solid-colour GL texture is named Sprite2. That reads like a second version of Sprite, even though it is not a sprite: sprites hold it and draw it. Every field, parameter, array and comment that refers to it should use a name that says plainly it is a texture. Drawing behaviour must not change.

ToggleSprite stores upTexture and downTexture as Sprite2. Its constructor and setTextures take two Sprite2 arguments, and setTextures reuses up when down is null. When GameRenderer.showBounds is set, the sizing path builds a Sprite2 of width w, height h in Colors.buttonTint. Elsewhere, Frame and ScrollBar pass a Sprite2 into the Sprite constructor, and ColourPanel stores tmp.glTexture in a list its comment says holds only Sprite2 objects. Together these show the class is the texture itself and not a drawable node, so the name Sprite2 misleads anyone reading the sprite hierarchy.

I am renaming the type to Texture and keeping the (width, height, colour) constructor, so every call site changes only the type name. I am not adding a wrapper or a deprecated alias, because leaving two names for the same thing would keep the confusion. Every user has to change together: ToggleSprite, ThemePicker, SplashScene, Frame, ScrollBar, ColourPanel (including its comment), TextButton, NinePatch, ButtonPanel, MixedFlowLayout and SoundToggle, plus probably the class file and any other references, which still need a look. The shared static arrays keep the same null-check reset behaviour. The real test is that the project compiles. Beyond that, a check should confirm that setTextures with a null down still gives downTexture the same object as upTexture.